Resource references in our views are routed through assorted alias objects such as ColorRes, DrawableRes and StringRes, each imported from a different, unrelated package. This makes lookups inconsistent and hard to trace. Every reference should point directly at the app module's own generated resource class.

Right now ComposeViewFactory builds each ComposeView with a white background taken from ContextCompat.getDrawable using ColorRes.white from a `resources` package. Its siblings do the same thing through other packages: `resource`, `res`, `designsystem`, `yg` and `design`. The names of these holders are unclear, and they scatter the app's resource IDs across several indirections. The module already has its own generated R class, kr.co.dralero.valrazo.R. So the straightforward fix is to import it and use R.color.white, R.drawable.ic_arrow_right, R.string and the like directly. Adding yet another unified alias would keep the same problem under a new name.

In this file the only change is the import and the one color lookup. The layout params and the factory contract stay as they are. Other files in the module need the same swap. Once nothing imports the old holders, they should probably be checked and removed. I should confirm that `white` exists as a color in the app's resources. A test can check that the factory still produces a view whose background resolves and whose layout params are MATCH_PARENT in both dimensions.